When a customer adds a tip to an errand they have already paid for, the tip can be paid with Alipay, but there is nothing that shows that paying it with WeChat works from start to finish. After WeChat reports success, the app has to wait until the server has actually received the payment provider's notice. Only then should it take the customer back to the errand's order details, and the tip must be recorded on the order. The WeChat tip flow needs to be confirmed as working and kept from regressing.

There is already a test that covers an errand tip paid with Alipay. It checks the pay record's pay_type and a pay_fee of 300, and it checks that the order's tip_fee is still 0. There is nothing like it for WeChat, and WeChat behaves differently. The SDK reports the result to WXPayEntryActivity through onResp with a PayResp, and a success code there does not mean the server knows the money arrived. From the description, the app then asks the server through a GET to /order/notice until the provider's notice has landed.

I will write a scenario test in ErrandsTest, alongside the other errand tests. It places a buy order and marks it paid by WECHAT through OrderEndpoints. It opens ErrandsOrderInfoActivity and waits for the action button to read "add tips". It enters 3 in the tip dialog, confirms, and presses confirm on the resulting ErrandsPayActivity. It then waits for a tipPays row to appear. Next it launches WXPayEntryActivity and hands it a PayResp with errCode 0.

The ordering matters. I want the tip to be marked paid only after the app has started polling. That proves the app really waits for the notice and does not just trust the SDK's success. So the test waits for a GET /order/notice entry in server.log, and only then calls a server-side helper to mark the tip paid. The helper takes the tip pay's own order_no, not the errand's, and I'm adding it to ErrandEndpoints since it does not exist yet. The test imports ErrandEndpoints, WXPayEntryActivity and PayResp.

Finally I will check two things. The app must land on ErrandsOrderInfoActivity with orderNo equal to the original errand number, not the tip pay number, because confusing the two would be an easy mistake. And the order's tip_fee must become 300. That matches the 3 entered, which is probably stored in cents. The app-side pieces this relies on still need a look. I should confirm that WXPayEntryActivity can tell a tip payment apart from an ordinary order payment and navigates correctly when it does.